Tapping an inspection module row no longer reaches the screen that should open it. The click handler still talks to the old module adapter and its old click callback, but the module list now uses a different adapter with a different listener. Module taps should open the chosen module again.

Today the fallback branch of ItemClickListener2's onClick casts target to ModuleAdapter. It reads the adapter's listener field directly and calls onItemClick with the InspectionModuleEntity. The inspection module list is now backed by InspectionModuleAdapter. That adapter exposes its listener through getListener(), and the listener type is OnModuleClickListener, whose method is onModuleClick. So the cast, the field access and the callback name all need to follow. The other path, the documents checklist that puts "puc" into documentStatuses, stays untouched. I keep the null checks on adapter and item. I also keep the null guard on the listener, because a list with no click listener set must stay a quiet no-op.

I use the getter rather than a field. Other click dispatchers in this refactor move the same way, to getters like getOnItemClick() and getQuizAttempts(). I still need to check whether ModuleAdapter has any other callers before deleting it. A test should tap a module row and confirm that onModuleClick gets that exact entity. It should also confirm that nothing is thrown when no listener is set.